When a downloaded look is opened in the try-look edit adapter, the look is loaded from PanelDataCenter on the calling thread, usually the UI thread. The follow-up handling then runs on an IO thread. The load should happen in the background and the result should come back on the UI thread, so the screen does not stall and the UI is not touched from the wrong thread.

Right now the Single wraps `PanelDataCenter.getLook(downloadedLookId)` in `fromCallable` but only calls `observeOn(Schedulers.io())`. There is no `subscribeOn`, so the callable runs wherever the subscription happens, which is probably the UI thread from a click handler. The consumer, which starts `LookNetworkTasks.checkLookAndDownloadMissingComponent` and probably ends up touching views or the activity, runs on an IO thread. `doFinally(busySession::close)` also fires there. That is backwards on both counts: the blocking lookup happens on the main thread and the UI work happens off it.

The fix is to add `subscribeOn(Schedulers.io())` for the lookup and to observe on the UI thread. I would normally use `AndroidSchedulers.mainThread()`, but that may not be available here, so I build a scheduler with `Schedulers.from { activity.runOnUiThread(it) }`. `runOnUiThread` runs the task immediately when already on the UI thread and posts it otherwise, so the behaviour stays correct either way.

After this change, `doFinally` closes the busy session on the UI thread. That is probably the better place for it, but I should check `openBusySession` to confirm. A test should pin down that `getLook` runs off the main thread and that both the consumer and the session close run on it.